The `WorldUnits` conversion helpers are misnamed. `toWorldX` and `toWorldY` actually map world coordinates into screen pixels, which misleads anyone reading effect, tutorial, HUD or test code. Rename them so the names say what they do, and update every caller without changing behaviour.

In `WorldUnits`, `toWorldX` returns `(0.5f + x / baseWidth) * 1024` and `toWorldY` returns `(0.5f + y / baseHeight) * 768`. Both take world units centred on zero and produce pixel positions. The names claim the opposite direction. `EffectManager` even needs a comment ("Convert world coordinates to screen coordinates") to explain its use. I'll rename them to `toScreenX` and `toScreenY` and keep the bodies identical, so only the meaning conveyed by the name changes.

The callers I know of are `LevelScreen`'s result HUD placement, `EffectManager`, `TutorialSequencer` and `GameStartTest`. I'll search the rest of the project for any others. In `LevelScreen`, `hudH` applies the x conversion to the y values `top` and `bottom`. I'm leaving that expression as it is and only updating the method name and the comment that describes it, so the rename stays purely mechanical. The existing `GameStartTest` click on a rainbow end keeps exercising the conversion, and it should pass unchanged.